When a fill or set operation writes a constant value into D, F or L data starting at a nonzero element, complex data gets the wrong start position. It lands partway into an element instead of at its start. The start offset should step over whole elements, complex ones included, so the right elements are written.

Today the switch on data.type works out the first write position as data.boff plus j0 shifted left by a fixed amount. The shift is 3 for 'D' and 2 for 'F' and 'L', which assumes each element is one scalar of 8 or 4 bytes. The code afterward repeats the packed value into every scalar of the n elements, so multi-scalar elements, complex ones probably, are clearly expected here. With them a fixed shift lands in the middle of an element whenever j0 is nonzero. The zero routine already scales the start by bpe, and I will do the same for all three cases: j = data.boff + j0*bpe. That way the start always falls on an element boundary, whatever the element width.

For scalar data bpe should equal 1 shifted left by the old shift values, so j0 of 0 and scalar types should behave exactly as before. A test should fill complex double and complex float data from a nonzero start. It should check that the earlier elements are untouched and that every scalar from j0 up to the end of the n elements holds v. It should also check that the scalar case is unchanged.